After opening a book from the WebDAV 服务器管理 page and pressing back, the browser no longer shows the folder the book was opened from, so the user has to navigate to it again before choosing the next book. This is issue 58. Back from the reader should close it and leave the browser exactly where it was, still showing the same folder, so several books in one folder can be read one after another.

Today WebDavSettingsPage keeps the opened book in the `reader` state. When that state is set, it returns early and composes only NativeReaderScreen, so PainterKt.RenderWebDavSettings leaves composition entirely. Its remembered state, including the browser's current folder, is discarded. When back clears `reader`, the page composes from scratch and the browser starts over. The fix is to keep RenderWebDavSettings composed the whole time. I wrap it in a Box and draw the reader on top of it when `reader.value` is non-null, with BackHandler and onBack both clearing the state. I could instead hoist the folder path out of the page, or save it with rememberSaveable. But the browser state lives inside RenderWebDavSettings, which I would rather not open up. Layering also keeps scroll position and any other state. One point to check is that the BackHandler registered with the reader is composed after the page's own back handling, so it should win while the reader is open. Touches probably need a look too: the reader should cover the page and not let them through to the browser underneath.

The test should add two books in one subfolder and open the browser into that folder. For each book in turn, it opens the book, waits for the reader to show that book's number of pages, presses back, and confirms the reader is gone. It then confirms both book names are still listed without navigating again. Running the loop twice shows that state survives repeated open and close cycles, not just the first one.